The playlist tap handler decides whether a tap acts immediately by comparing the list's choice mode to a bare 0. Readers have to guess what 0 means. The check should say plainly that it tests for a list with no selection mode, without changing how taps behave.

In PlaylistItemClickListener.onItemClick, the branch that acts at once on a tap runs only when fragment.listView.getChoiceMode() equals 0. Otherwise the tap toggles the item's selection through queueState. The comment above explains that 0 means a plain list, but the literal itself says nothing. The same kind of magic number is being replaced across the codebase with framework constants: dialog button codes, Activity.RESULT_OK, Snackbar durations, SDK version codes and Pattern flags. I use ListView.CHOICE_MODE_NONE, which is the framework's name for 0, and I need an import for android.widget.ListView.

Behaviour stays the same because the value compared is identical. The comment can stay as it is, since it still describes the branch correctly. No new test is needed beyond checking that a tap on a list with no choice mode still follows the immediate-action path. With any other choice mode, a tap should still toggle the item's selection.